The city picker fills its list on a background thread while the adapter may already be drawing it on the main thread. The list the adapter is showing gets changed off the main thread before the adapter is told, which can make it fail or show inconsistent rows. The city list should change only on the main thread, together with its refresh, in both city screens.

Right now the loading routine runs off the main thread. It walks AppCache.cityDataList, assigns each city a letter group, appends it straight to cityList (the list the adapter is bound to), and sorts cityList in place. Only after that does it post an empty message with what 1, so the handler can call notifyDataSetChanged. The adapter's backing list therefore grows and gets reordered on a worker thread while the main thread may be laying out or scrolling it. That is exactly the situation where an adapter sees a size it was never notified of. I could wrap the work in a lock, but the adapter reads the list without one, so a lock would not help.

Instead I'll build and sort a local list called grouped on the worker thread. I'll pass it as msg.obj through handler.obtainMessage(1, grouped), and in the handler's case 1 I'll addAll into cityList immediately before notifying. Mutation and refresh then happen together on the main thread. Building the list still appends rather than replacing, so the existing note about running it twice still holds and I'm leaving it alone. CityActivity has the same pattern with cityHandler and needs the same fix. A test should check that cityList stays unchanged until the message is handled and afterwards contains the sorted, grouped cities.